The NFC scan activity, along with a few related screens, is cluttered with one-letter or throwaway local variables. Each is assigned once and used on the very next line: an intent filter, an extras bundle, an NFC adapter reference. They add noise without adding meaning and make these short methods harder to scan. I want those spots tidied so each expression is used directly where it is needed. Receiver registration, tag handling and foreground dispatch must behave exactly as they do now, with no change to what users see.

In this activity, several short sequences follow the same pattern. A local holds a value that is read once on the following line and never again. In onCreate, `f` holds the ACTION_ADAPTER_STATE_CHANGED filter passed to registerReceiver. In the tech-discovered branch, `e` holds the intent extras only to fetch EXTRA_TAG. In the start and stop foreground dispatch helpers, `a` holds the default NfcAdapter just to call enable or disable on it. Inlining each one keeps the same calls in the same order and shortens the methods. The same habit shows up elsewhere: the passport tutorial's receiver registration, PermissionsActivity.finishDenied, MrzReadActivity.startCapture, EnrollmentIntroFragment, and the spinner thickness in ProgressBarWrapper. I'm treating all of these as one sweep rather than leaving the style half-applied.

I'm choosing plain inlining over renaming the locals to something descriptive. None of these values is reused, so a better name would still be a throwaway line. I'm also not restructuring logic, such as null checks around the adapter or extras, because the goal here is purely cosmetic and behaviour must not move.

The edge cases are the null paths, and inlining leaves them as they are. If getDefaultAdapter returns null, the chained call still throws inside the existing try block and the catch swallows it exactly as before. If getExtras returned null, the failure would still occur at the same statement. The comment about pairing registration with onDestroy stays next to the registerReceiver call, and the IsoDep check is untouched. A test only needs to confirm nothing shifted: the adapter-state receiver is registered with that action filter, a tech-discovered intent still yields the tag and reaches the IsoDep check, and enabling or disabling dispatch on a device without NFC still completes without an exception escaping.